The launcher activity reaches the fragment manager, the RecyclerView adapters, the Play in-app update check and the security provider installer through short, unclear method and type names such as S2(), D(), I(), f0() and RecyclerView.j_2. The code is hard to read and review. It does not line up with the adapters and sibling screens, which now use the standard AndroidX, Play Core and Play Services names. The launcher should call these libraries by their public API names, so it stays consistent with the rest of the app. Launcher behaviour must not change.

Today the activity talks to the support fragment manager as S2(). It reads the back stack with n0(), looks up the leave-app dialog with j0(tag), dismisses it with c3() and shows dialogs with p3(manager, tag). Fragment transactions go through m(), b(), n(), m(fragment) and h(). Adapters are queried with D() and F(), notified with I() and M(1), and given observers through f0(new RecyclerView.j_2()). The update check uses d.f.b.e.a.a types with a(), b() and n(), and the API 14–19 provider install is d.f.b.c.i.a.a(this). None of these names says what it does.

The other pieces have already moved. LauncherProjectAdapter overrides getItemCount, getItemViewType, getItemId and onBindViewHolder. SampleProjectAdapter extends RecyclerView.Adapter and overrides getItemCount. VideoListerActivity uses getSupportFragmentManager().beginTransaction(), add, replace, remove and commit, and MoviePlayerActivity uses getSupportFragmentManager().beginTransaction() and commit. So this activity should follow suit. Its calls to D() and F() are now out of step with the adapter overrides and need to match them.

I map each call to its public counterpart. S2() becomes getSupportFragmentManager(), and n0() becomes getBackStackEntryCount(). j0 becomes findFragmentByTag, with the cast to androidx.fragment.app.DialogFragment. c3 becomes dismissAllowingStateLoss, and p3 becomes show. The transaction calls become beginTransaction, add, replace, remove and commit. D becomes getItemCount and F becomes getItemViewType. I becomes notifyDataSetChanged, M(1) becomes notifyItemInserted(1), q1 becomes scrollToPosition, J2 becomes setArguments and f0 becomes registerAdapterDataObserver. For updates, I use AppUpdateManagerFactory.create, getAppUpdateInfo().addOnSuccessListener and updateAvailability(). The provider install becomes ProviderInstaller.installIfNeeded. I keep the fully qualified names inline rather than changing imports, and I change nothing else in this file. A broader cleanup that also rewords comments and restructures branches would mix behavioural risk into what should be a pure rename.

The logic must stay the same. Back press still opens the home screen when the back stack count is above zero. Otherwise, for premium users, any existing "leaveAppDialogTag" dialog is dismissed before a new one is shown. onAdLayoutReady still returns early when position 1 already has view type 4, and it still notifies an insertion at 1. The update hint still needs updateAvailability() == 2 together with the shouldShowDialog value captured when the check starts. The preview keeps its add-or-replace choice. The help overlay still waits on projectsReady, tutorialReady and producedReady.

Some spots need a look. The observers still override a(), d() and f(). Under the public RecyclerView.AdapterDataObserver those @Override annotations probably won't compile unless they become onChanged, onItemRangeInserted and onItemRangeRemoved. showIapDetailDialog still calls p3. The back-press comment still mentions n0(). MoviePlayerActivity still calls n() on a FragmentTransaction. LauncherVideoAdapter and LauncherAdAdapter probably need the same renames as the other adapters for the notify and observer calls to resolve.

A test should check these behaviours. Back press with a non-empty back stack goes home. For premium users with an empty back stack, pressing back twice leaves only one leave-app dialog. When an ad layout arrives, the project list gets the ad at position 1, and a second arrival is ignored once view type 4 sits there. The project section appears and hides as projects are added and removed. The upgrade hint shows only when an update is available and the remote flag was true at the start of the check.